The in-app updater hands the package installer a plain file:// link to the downloaded APK. On current Android releases, passing a file:// URI to another app fails, so installing an update breaks. The installer should get a content:// link to the same downloaded APK instead.

Right now ApkDownloader.download saves the APK on the IO dispatcher and sets apkUri with Uri.fromFile(file). The install intent then carries a file:// URI. Newer Android does not allow a file:// URI to be handed to another app, so the installer cannot be handed the APK. The fix is to build apkUri with FileProvider.getUriForFile, using the authority context.packageName + ".fileprovider". The provider still has to be declared in the manifest under that authority, and its paths resource has to cover the directory save writes to. I still need to check where that is, probably the app cache. The intent also probably needs FLAG_GRANT_READ_URI_PERMISSION wherever it is built.

In AppUpdateTest, the install check currently reads the file size through install.getData().getPath(). A content URI's path is not a real file path, so that check no longer works. Instead the test should assert that the scheme is "content" and read the bytes back through the ContentResolver. The byte count must still be 100_000, which proves the URI points at the full download. The java.io.File import is then unused, and the test method has to declare throws Exception because of the stream read.